Two bugs in the SDK helper. When the game is reopened through a deep link while running, the scheme data saved is stale: it belongs to the previous intent, not the new one. Shares also come out with the link and the description swapped. Both should carry the right data.

Right now onNewIntent calls onSaveSchemesData before handing the intent to DLCore.lifecycle().onNewIntent. The save probably reads the intent that the lifecycle last recorded, so it captures the previous launch's scheme data. The fix is to call the lifecycle first and save afterwards, and to update the comment to match. I'd rather not pass the intent straight into the save, because that would change a helper whose other callers still need a look. A test should deliver a second intent with a different scheme and confirm the saved data matches it.

In the share path, the ShareInfo is built with setText(url) and setUrl(desc), which swaps them. ShareInfo holds text and url as separate fields, so I'll set the text from desc and the url from url. The title fallback and the image URL stay as they are. A test should check that a page share carries the url in getUrl and the description in getText.